Web view fragments that inflate their own page view each keep a private copy of that view and repeat the pause, resume and destroy calls for it, because the framework base only handles a web view of its own. Some fragments may not forward these calls at all. Every such fragment should get this lifecycle handling from one shared place.

CommonWebViewFragment keeps a private webView and overrides onPause, onResume and onDestroy to forward the calls to it, destroying and nulling it before super.onDestroy. The comment says why: the framework WebViewFragment manages only its own web view, not the inflated one the page lives in. GiftWebViewFragment keeps its own private webView as well. Each subclass repeats this wiring, and a new one can easily forget it. So I move the field into BaseWebViewFragment as a protected webView and put the three overrides there. Destroy stays null-guarded, but pause and resume are not, so every subclass must assign webView before the fragment pauses. That needs a check in each subclass.

Once that is done, CommonWebViewFragment drops its field, its onPause and onResume, and the destroy logic. Its onDestroy is left just calling super. GiftWebViewFragment drops its private field so that it uses the inherited one and no longer hides it. The URL-loading step now calls loadUrl(pageUrl) in place of the inline isValidUrl check with the 404 fallback. I still need to confirm that pageUrl is set with the same valid-or-404 choice, and routed through HttpClient.toServer, before that point. A test should check that pausing, resuming and destroying the fragment reach the inflated web view for both subclasses.